The result screen keeps its five high-score entries in a public array called `characterNames`. The name suggests in-game characters, but the array actually holds the names of the players on the high-score table. This misleads anyone reading the code for score submission or the saved-record parsing. Please give the field a name that says what it holds. Nothing else should change: the record string, the ordering and the defaults stay as they are.

In `ResultScreen`, `characterNames` starts as "A" through "E" and sits alongside `highScores`. `ScoreSubmitForm` walks the table and shifts lower entries down as it inserts the new score. When it shifts an entry, it moves the score and the name together, so the two arrays are parallel halves of one table. The form then builds `gameData` from the five name/score pairs plus the player's name, email and country, each separated by its own delimiter. `ResultScreen` parses that string back field by field.

The problem is naming only. I'll rename the field to `highScoreNames` so it pairs visibly with `highScores`. Wrapping each pair in an entry class would be the tidier model, but it would change the field type. It would also change everything that reads or writes the field, and the tests compare the field directly against a String array. A rename keeps the format and the behaviour exactly the same.

Every reference has to move together: the declaration and the five parse assignments in `ResultScreen`, and the swap loop and the `gameData` concatenation in `ScoreSubmitForm`. The delimiters, the indices and the order of fields must stay untouched, or saved records would stop parsing. Because the field is public, other readers, such as whatever draws the table, probably need updating too; I'll check for those. The existing assertions in `SubmitTest` and `RulesTest` should simply target the new name. They should still pin down insertion order, persistence across a fresh `ResultScreen`, and the parse stopping at a broken score field while the default names stay in place.